The take-photo dialog reports the user's choice to its listener as bare numbers: 1 for take a photo, 2 for choose from the gallery, 3 for cancel. Every caller has to remember these codes and repeat them, which is easy to get wrong. The choices should be named values, shared between the dialog and its callers.

Right now `HomeWorkTakePhotoDialog` wires three `TextView` click handlers. Each one calls `takePhotoClickListener.onClick(dialog, n)` with a hard-coded 1, 2 or 3. On the other side, `PaintExpressionFragment` switches on `which` using the same literal 1 and 2. Case 1 calls `goToSelectPicture(1)` and case 2 calls `goToSelectPicture(0)`, and any other value just dismisses. The only link between the two ends is a matching set of magic numbers, so a renumbering or typo in either place would break things without any error.

I'll put named constants for the three actions in a shared constants class under `common.constants` and use them at both ends. They need to be compile-time int constants, so the existing int listener signature and the fragment's `switch` keep working. I'll keep the values at 1, 2 and 3 so behaviour doesn't change. The cancel value is still not handled in the fragment's switch, so it keeps falling through to the dismiss-only path. Any other listeners of this dialog probably also match on the raw numbers and still need a check. A test should confirm that tapping each view delivers the matching constant.